When the app is sent to the background while a live channel is playing, the stream keeps running. The Xtream line connection stays open and the player stays on screen. Leaving the app should stop the live stream and release the connection. Coming back should show the previous screen, not the player.

Right now nothing in MainActivity's composition watches the activity lifecycle. When the activity stops, the players keep their stream open and the line connection stays counted as active. On an Xtream line with a connection limit, that blocks other devices. I plan to register a lifecycle observer against the composition's lifecycle owner, the one read from the composer's local. It stops the players and pops the player off the back stack, and it skips this when the activity is in picture-in-picture, because PiP legitimately keeps playing while stopped. Hooking the composition's lifecycle is better than overriding onStop in the activity, because the observer needs the back stack, dialog state and state holder, and those live inside the composition.

The test should start playback and confirm one active connection. It then drives the controller through pause and stop and polls until the connection count drops to zero. Then it resumes and checks that the screen shows the "VPN Premium" entry again, not the player.